When a Kegel trainer connects and becomes ready, the manager should stop reading and subscribing to the battery level, because battery is no longer wanted from this path. It should still fetch the firmware version, play status and sensor data as it does today.

Right now onReady stores the trainer's device info, binds it, then reads FIRMWARE_CHAR and also reads BATTERY_CHAR on BATTERY_SERVICE and turns on notifications for it. After that it enables PLAY_STATUS_CHAR notifications, plus standardize notifications when STANDARDIZE_CHAR exists. Battery handling is being dropped from this ready step, so I will remove the battery read and the battery notify call, and update the doc comment so it mentions only firmware and data. I am not gating battery behind a hasCharacteristic check the way the standardize call is gated, because the aim is to stop asking for it, not to ask only when the service exists.

Other code probably still handles battery reads or notifications in the callbacks, and any UI that shows battery may depend on it. Those places still need a look, and the related changes elsewhere should cover them. A test should check that onReady still reads firmware, still enables play status notifications and still enables standardize notifications when that characteristic is present. It should also check that nothing touches BATTERY_SERVICE.